On a user's profile shown outside any server, such as a DM or a global profile view, the "Member Since" line can still show a server join date next to the account creation date. The second date should appear only when the profile is viewed within a server.

In ProfileDetails, the "Member Since" section builds two dates. The first is account creation, from profile?.createdAt or Snowflake.timeMillis(userId). The second is a join date, taken from vm.member(guildId, userId)?.joinedAt and otherwise from profile?.memberJoinedAt. That fallback ignores guildId. When guildId is null, the profile payload can probably still carry a memberJoinedAt from some server, or a stale one, and it gets formatted and joined to the text with " · ". The join date of an unrelated server then shows where no server applies.

I'll fix this only on the fallback path by applying takeIf { guildId != null } to profile?.memberJoinedAt. I leave the vm.member branch as is. With a null guildId, vm.member presumably returns null, but that still needs a look. The line should still show just the creation date when there is no join date, because listOfNotNull drops missing parts. A test should pin two things. With guildId null and memberJoinedAt set, only one date shows. With a guild and memberJoinedAt set, both dates show.